The video-message download and playback code in the chat message holder package uses opaque compiler-style names such as MessageImageHolder$4 and MessageImageHolder$3 for its helper classes. Readers cannot tell what each class does. Give them descriptive names so the tap, download and reset flow is readable and easier to maintain.

ResetDownloadRunnable resets the download flag to false so VideoClickListener accepts the next tap. It runs from the download callback and keeps a reference to that callback in a public final field, typed MessageImageHolder$4. That name says nothing about the class's role, and the doc comment has to use the same name. VideoClickListener has the same problem. It posts MessageImageHolder$3 to the main looper 200 ms after playback starts, and on a cache miss it passes a new MessageImageHolder$4(holder, bean, position) to videoElem.downloadVideo.

I'll rename the callback to VideoDownloadCallback and the delayed runnable to HideVideoProgressRunnable. The second name is my reading of what it probably does, so I need to check its body. This is a rename only. The field, the constructor, the cache-hit and cache-miss branches and the 200 ms delay stay as they are. Every reference to the old names has to move together, including the comments in both files. Any code that still uses the old class names needs a search. A test should confirm that isDownloading is still cleared after a cache-miss download, so a second tap works.